The tab text sizing in UserInfoTabConfigurator calls setTextSize with a bare 2 as the unit argument. Readers have to remember that this means scaled pixels. The unit should be spelled out by name so the code reads clearly and matches the other tab-styling code in the app. The rendered size must not change.

Today the configurator checks whether the tab position equals the "appoint_page_type" intent extra, which defaults to 0. That tab gets 20sp bold text and every other tab gets 16sp normal text. Both setTextSize calls pass the literal 2 as the unit. The value is correct, because 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the call says so. Other classes such as OrderTabSelectListener carry comments explaining that "unit 2 is sp". I want to replace the literal with the named constant and add the android.util.TypedValue import. I am not switching to the single-argument setTextSize. It also defaults to sp, but it hides the unit, and the goal is to make the unit explicit. I will make the same swap in TabTextStyleListener and the other tab classes so they all use the same style. Where a call means pixels, such as the value 0 in BitmapTagCallback, I will use COMPLEX_UNIT_PX instead.

Behaviour should stay exactly the same. The constant has the same value as the literal, the 20f and 16f sizes are untouched, and the typeface calls are unchanged. A test would check that the tab matching the extra, or tab 0 when the extra is missing, reports 20sp after density scaling, and that the others report 16sp, the same as before.